The store-ranking product request still depends on the old `RankRepositoryImpl`, `ApiService` and account-repository wiring. The ranking and search requests elsewhere are moving to `CategoryRemoteDataSource`, `ProductApi` and the session's access token. This class should work the same way, so the whole set of ranking requests uses one data source and one token source, and `ApiCall` can run them all alike.

Today `StoreRankProductContinuation` holds a `RankRepositoryImpl`. It reads the token from `repository.accountRepository.accountInfo().token`, falling back to an empty string, and calls `getProductRanking` on an `ApiService` with named arguments. Its `invoke` is a plain suspend member, so the class cannot be passed where a suspending collector function is expected. The sibling fetch and brand requests are being rewritten against `CategoryRemoteDataSource`. They take the token from `session.repositoryProvider.accessToken`, and their request classes implement `suspend (FlowCollector<ApiResult<...>>) -> Unit`. This class has to match them, or it will no longer compile against the new data source.

I will make the class implement that function type with `ApiResult<*>` and mark `invoke` as `override`. I will swap in `CategoryRemoteDataSource` and type `searchApi` as `ProductApi`. I will also read `accessToken` from `session.repositoryProvider`, still with the empty-string fallback. The arguments to `getProductRanking` become positional. It is probably worth checking that their order in `ProductApi` matches the old named call. The JSON config, the status-200 check and the error handling stay as they are. A test should pin down three things: the access token reaches the request, a missing token sends "", and any non-200 response still takes the error path.